E-mail sign-in in the background worker runs Firebase sign-in and the app login as one step inside the view model. Checking the password and getting the ID token should be separate from saving the session, like the provider sign-ins, with callback behaviour unchanged.

Today `SettingsViewModel.signInWithEmail` does everything in one step. It calls `authRepository.runWithTimeout(email, password)` and casts the result to `AuthResult`. It then asks `firebaseComponents.authWrapper.getAuth().d(user, false).await()` for the token, falling back to "" when it is missing, and hands that to `logIn`. `SignInFlow` already keeps getting the token apart from saving it. I want the e-mail path to follow the same shape: an auth step on the repository that owns `runWithTimeout` returns the token, and the worker saves it through the view model before the success callback. That means an extension on `AuthRepositoryImpl` here, using `await` from this file. I still need to confirm that `AuthRepositoryImpl` exposes `firebaseComponents`.

The null-token fallback to "" stays as it is. Both the sign-in and the save run inside the worker's try block. So a `SignInException` still reaches the failure callback with the address and password, and `UserNotFoundException` from `logIn` still propagates. Since the worker casts `authRepository` to `AuthRepositoryImpl`, a test should pin down two things. A successful e-mail sign-in must save the session before the success callback runs. A wrong password must invoke only the failure callback.